The entity code for EpgDetailEntity calls the ORM through unclear short names. It throws `e.b.a.d_2` when detached and loads related rows with `targetDao.h(__key)`. These don't say what they do and need to match the readable greenDAO API used elsewhere. Behaviour must stay the same.

Today the lazy getter for `episodeInfo` checks `episodeInfoIdKey` against `episodeInfoId`. If no `daoSession` is set it throws `e.b.a.d_2` with "Entity is detached from DAO context". Otherwise it fetches the row through `h(__key)` on `EpisodeInfoEntityDao` and caches it under synchronization. `getContributors` throws the same exception type when the session is missing. The names are opaque. The companion changes in DaoSession, DaoMaster, DownloadEntity and FavoriteChannelList2 move everything onto `de.greenrobot.dao` names such as `DaoException`, `AbstractDao.load` and `update`. This entity has to follow, or it won't line up with the renamed base classes.

I'll use fully qualified `de.greenrobot.dao.DaoException` and `load`, which matches the style of the sibling entities. The caching logic, the message text and `queryContributors(id)` stay as they are. Other entities and DAO classes still need a look for leftover `e.b.a.*` references. A test should check two things: a detached entity throws DaoException from both getters, and an attached one loads the episode by key.